The two scaling switches in the device configuration control the wrong images. Today the far-image switch decides whether full and scaled frames get scaled, and the near-image switch decides this for the risk frame. They should be the other way round, with each image keeping its current scale percentage. Without this, turning one switch on or off changes the wrong uploaded images.

Today encodeFullFrame and encodeScaledFrame call ImageCodec.encodeCompressed with DeviceIdentity.isLooperScaleFarImage() as the on/off flag and getLooperScaleFarPercent() as the amount. encodeRiskFrame uses isLooperScaleNearImage() with getLooperScaleNearPercent(). The size arguments stay the same: LivenessSdk.getTimeout(), DeviceIdentity.getMaxFrames() and the literal 300. The problem is that each frame type reads the wrong switch. So I swap only the boolean flags. Full and scaled frames will read isLooperScaleNearImage(), and the risk frame will read isLooperScaleFarImage(). The percent getters stay where they are, because the percentages are already paired with the right images.

Renaming the getters in DeviceIdentity would be another option. I avoid it because other callers probably use them and would change meaning without anyone noticing. Swapping the percentages along with the flags would only move the mismatch somewhere else. The case that matters is when the two flags differ. With only the near flag on, full and scaled frames should be scaled by the far percentage and the risk frame should be left alone. With only the far flag on, it is the reverse. A test should set each combination and check which encoded outputs are scaled. I still need to check encodeEyeCrops, encodeCurrentFrame and any other users of these flags for the same mix-up.